Building the app produces a flood of compiler warnings about redundant casts and unnecessary non-null assertions or safe calls on view lookups and query results. In MainActivity this comes from casting the result of findViewById to ImageView, ViewGroup and TextView. The warnings bury real problems. The code should compile cleanly with behaviour unchanged, so that new warnings stand out.

Since findViewById became generic, writing `findViewById(id) as ImageView` is redundant: the return type can be inferred from the target, and the compiler flags the cast. In MainActivity, iv_more is a declared property, so assigning `findViewById(R.id.iv_more)` lets Kotlin infer ImageView from it. In initiatePopupWindow, layout, tv_share and tv_about are local `val`s with no declared type, so there is nothing to infer from. For those I pass the type argument explicitly, as in `findViewById<ViewGroup>` and `view.findViewById<TextView>`. Dropping the cast without it would fail to compile. I prefer the type argument to annotating each local, since it stays on one line and matches the generic signature. Behaviour is unchanged: a mismatched view type would still throw, at the same point.

The same cleanup probably applies across the other activities and adapters, which use the same cast pattern. Some of them also have redundant `!!` or `?.` on a cursor or content resolver that has already been checked for null; those should go too, while keeping the first assertion that does the checking. No test needs to change. A clean build with fewer warnings, plus opening the popup menu and tapping share and about, confirms nothing regressed.